When the conference configuration request fails, the group call screen keeps retrying forever. This happens on every error callback, null response or unexpected code. A server that is down or misbehaving therefore causes an endless stream of requests for as long as the activity lives. The fetch should retry only a few times before giving up. A fresh attempt should start with its retry allowance restored.

Today the error callback of the conference config request calls fetchConferenceConfig again whenever the activity is not destroyed. The success callback does the same when the response is null or its code is not 2000. The codes 2007 and 2001 are the only exceptions; they return without retrying. Nothing bounds the loop, so persistent failure means unbounded requests. I want a per-activity failure counter held as an instance field, because both callbacks only reach the activity through targetObject. Each retry site checks and increments it with configFailures++ < 3, so three retries happen after the first failure and then the loop stops. The entry point that starts a fresh fetch resets the counter to zero. That way a new start gets its full allowance instead of inheriting earlier failures. The branch that starts the call with permissions is left untouched.

A test should drive repeated error callbacks and assert exactly four total requests. It should also check that codes 2007 and 2001 still stop immediately. A further case should show that re-entering the start path after exhaustion allows retries again. The comment describing the retry behaviour needs to mention the limit.